The Robolectric flow tests press buttons by calling performClick() on a found view. That fires the click listener even when the view is hidden, disabled, covered by another view or laid out off screen. A user could not do that. The tests can pass on screens a real installer could not operate, and one test had to ask for a taller screen configuration just to work. Tests that press buttons and list rows should only succeed when the thing pressed is actually reachable by a user. This should hold the same way in every test suite.

Right now each test, including the STC ones here, looks up a view by id with findViewById and calls performClick() on it. The STC tests do this for btn_submit, btn_Confirm_Sale and btn_Sell_Now. The jobs-list filter goes further: it builds a row through adapter.getView and passes it to performItemClick. None of this checks whether the view is shown, enabled or has room on screen. A layout regression that hides a button would not fail the test. It probably also explains why theCalendarTabShowsAJobOnItsDate needed the h1000dp qualifier, so the calendar pages had room.

I want a single shared helper, tap, on StartFlowTest's companion object next to next, texts and waitFor, so every suite imports it the same way. Its job is to check the view the way a user would meet it and fail loudly if that check does not hold. I also want tapRow for list rows, which clicks the row that is really laid out and not one built off screen. Adding asserts inline at each call site would repeat the same checks many times and drift apart. A view-testing framework would be heavier than these tests need. tap takes a View, so call sites drop the explicit findViewById<View> type argument and let it be inferred.

With real checks in place, some tests will break for honest reasons, and those need attention. The search view may only appear after an animation or a posted layout, so the search test has to wait until search_View.isShown before typing. The two EvidenceTest cases change from "xxhdpi" to "+xxhdpi", which probably keeps the default configuration and layers the density on top. I also want to see whether the calendar test passes without h1000dp. If it does, the unused Config import goes too. StartScreens, EvidenceTest and JobsHomeTest need the same conversion, and any other suites I find still using performClick should get it as well.

What the tests should pin down stays the same. The STC audit still leads to JobSellTermConditionActivity, or to StcFailedToSubmit for job 4990. The sale flow still books the trade at stc × 39.10. The difference is that each step now also proves the button was on screen and could be pressed.